The H5 SDK host lookup falls back to the main SDK host setting instead of its own. When no H5 host is supplied directly, the SDK reads the "HH_SDK_HOST" config value, so H5 pages load from the API host even when "HH_H5_SDK_HOST" is configured. The H5 host should come from its own config key, and a test should guard this.

In ObviVanSDK, the H5 host getter first uses a host it already has. If there is none, it reads PlatformConfig under "HH_SDK_HOST", caches that in GfSDKConfig.HH_H5_SDK_HOST, and returns it when it is not empty. This is probably a copy of the main host getter that kept the wrong key, so a separately configured H5 host is never picked up. The fix is to read "HH_H5_SDK_HOST" at that point. The caching into GfSDKConfig and the empty-string check stay as they are. I am not adding a fallback to the main host, because that would hide the same mistake again.

In GFSDKPluginTest I want a test that sets "HH_H5_SDK_HOST" to a distinct value and asserts that getH5SDKHost returns it. The test needs care because the getter caches its result in the static GfSDKConfig.HH_H5_SDK_HOST. The finally block must restore both the config entry and that static field so other tests are not affected. Also, if an earlier branch of the getter returns a host before the config is read, the test would pass or fail for the wrong reason, so that ordering still needs a look.